In the photo filter screen, the local value that holds the folder for the background and frame images is called `PipName`. It actually holds the category name, a slash, and the pip name with ".zip" removed, so the name misleads anyone reading the loading code. It also starts with a capital letter, which makes it look like a type. The sibling fragments use different names for the same idea. I want it renamed to say that it is the theme's folder, matching the other fragments, with image loading behaving exactly as before.

When the photo filter fragment loads a theme, it builds a string from `appPrefs.getCategoryName()`, a slash, and `appPrefs.getPipName()` trimmed and with ".zip" stripped. It then joins that onto `path + CommonUtilities.SDCardPath1 + CommonUtilities.frames`, followed by a slash and either `getBG()` or `getFrame()` from the first entry of `arrayList1`. Each image uses the string twice: once for the `File` existence check and once for `readFileAsBase64String`. That makes four uses in total, all inside this one method.

The name `PipName` is the problem. The value is a folder path made of category plus pip name, not a pip name. The capitalised form also reads like a class. The comment above it already calls it the folder of the background and frame files. I'm renaming it to `themeFolder` for two reasons. It describes what the value is. It also matches what I'm settling on in the Bokeh fragment, which has the same `PipName` string, and in the photo editor fragment, which currently calls its longer category/name/id string `packFolder`. One shared name across these loaders makes them easier to compare side by side. I'm not pulling the path building into a shared helper for now. The photo editor adds the pip id as a third segment, so the builders don't match exactly, and a plain rename keeps the risk close to zero.

All four uses have to change together, or the code won't compile. I'll also check that nothing else in the method, such as the mask and overlay loading in `finalGPUAssignAsyncTask`, refers to the old name. The comment says that code builds its own folder, so it probably doesn't. The `replaceAll(".zip", "")` call treats its argument as a regex, so the dot matches any character. I'm leaving it as it is: this is meant to be a pure rename with no change in behaviour, and it probably deserves its own look later.

Because only the name changes, what needs pinning down is that behaviour stays the same. For a given category and pip name, the background and frame paths must come out as the same strings as before. The `file.exists()` checks must decide visibility the same way: a missing file still hides its view. The decoded bitmaps must still be scaled to `DisplayWidth` by `DisplayHeight`. A small test that builds the path from fixed preference values and compares it with the expected string would cover this. A manual check that a theme's background and frame still appear would also do.